The screen-walk test works out for itself which view a tap on a control should land on, by climbing the parent chain to the first clickable ancestor. That rule probably also exists elsewhere in the app. Keeping two copies lets them drift apart, so the test could pass while real taps go somewhere else. The test should check against the app's own notion of which view a tap lands on.

Right now the test takes the view `v`, climbs through `getParent()` while the view is not clickable and the parent is a View, and calls the result `clicked`. It then asserts that `reached(root, x, y)`, the view a touch at the centre actually reaches, is that same view. The climb is probably the same rule the app applies when it decides what a tap on a control hits. If the two ever diverge, for example the app treats long-clickable views or some marked container specially, the test would be checking its own copy and not the behaviour that matters.

So I'll replace the inline loop with a call to `Phone.tapped(v)` and compare `reached` to that. This means `Phone` has to expose `tapped` as a static helper visible to the test. I still need to confirm that it keeps the current rule, including stopping at the root when no ancestor is clickable, so existing assertions don't shift. The on-screen bounds check and the ACTION_DOWN/ACTION_UP dispatch stay as they are.